The HTTP put connection generates an http:post element that leaves out location, mask, remotelocation or remotemask when they are empty. http:post expects all four, so such a put cannot run. The element should always carry all four attributes, even when empty.

Today getXSLTstatement for PutPrms starts from "<http:post" and adds each of the four location and mask attributes through addToStatement, as it does for putmethod. Given the complaint, addToStatement probably drops an attribute whose value is empty. That is fine for optional attributes, but http:post needs all four present. I will write the four attributes straight into the opening string, always, and keep addToStatement only for putmethod, which stays optional. I will not change addToStatement itself, because its other callers probably rely on it skipping empty values.

One edge case: if a getter returns null, plain concatenation writes the literal text "null". I should check whether PutPrms defaults these fields to empty strings. Values are not escaped, as before. A test should check that empty locations and masks come out as empty attributes, and that an empty putmethod is still left out.